This screen file imports ColorPalette and Dimens from app.theme and SettingItem from app.viewmodel. Those are not where the shared theme and the settings-sheet selector now live, so the file does not resolve against them. It should refer to the canonical palette, shapes and settings enum so it builds and stays consistent with the other screens.

Today the file pulls ColorPalette and Dimens from app.theme and SettingItem from app.viewmodel. Across the screens the theme is spread over several package names: theme, app.theme and l2. The other screen files I am touching now import app.ui.theme.ColorPalette, and that class is documented as the single palette the other names point to. Dimens in app.ui.theme says the same of theme.Dimens and app.theme.Dimens. SettingItem belongs with MainViewModel in app.tunnel, because it names which settings sheet is open through selectedProtocol.

I could keep the old app.theme path and add aliases. But pointing every import at the canonical classes removes the indirection. It also matches what the neighbouring files do. app.theme.AppShapes is still imported elsewhere, so I probably should not assume all of app.theme goes away. Only the three imports change here, and the rest of the import block, including VpnActionHandler and MainViewModel from app.tunnel, stays as it is. Any remaining references to app.viewmodel.SettingItem in other files still need a look. The test is that this file compiles, and that its colour and shape lookups such as cardShape, rowShape and accent resolve to the same values as before.